The CooldownManager query for whether an element can be applied again is named isCooldown. That reads as if it returns true while the cooldown is still active, but callers treat true as "elapsed, apply now." Rename it across every caller so the meaning is plain.

In MusketBullet's hit handling, the living target's CooldownManager is asked isCooldown(MiscItems.electro_musket). The result goes into source.setApply, and when it is true the cooldown is re-armed with cm.set. So true means the cooldown has elapsed and the element should land. The names isCooldown and the local isCooldown suggest the opposite, and other callers use the same pattern with cooldown, onCooldown or d. I'm renaming the manager method to isCooledDown and the locals to cooledDown. I'm not inverting the return value, because that would force every call site to flip its logic and risk a silent behaviour change.

This is a rename only. Damage at 1.5×, no knockback, the cm.hit call and the roughly 70% particle roll all stay as they are. The method's definition and every other caller have to move together, including LightningRoseLantern, VioletArcBall, GlacialWaltzIce, ElectroEnergyField and FieryRainArrow, or the build breaks. A test should pin down that true is returned only once the cooldown has elapsed and that setApply follows it.